The InMobi network manager in the custom adapter no longer builds. Several shared types it depends on (placement info, mediation settings, the mediation config, the app-id config) now expose plain Kotlin properties rather than Java-style getter methods, and this file still calls the old getters everywhere. Kotlin does not let callers reach a Kotlin property through a get-prefixed method, so every such call fails to compile. I want this manager to compile against the current shapes of those types. Banner, interstitial, rewarded, destroy and initialization behaviour must stay exactly as it is, with the same log and tracking output.

Right now InMobiAdsManager reads its inputs through getter-style calls. The three load paths check placementInfo.getPlacementId() for emptiness, log it, convert it with toLong and pass it to the listener constructors. They get the activity via AdmonMediationSettings.getInstance().getActivity(). The exception handlers report through AdmonMediation.getInstance().getAdmonConfig().logException. initialize() reads config.getInMobiAppId(). When those owning classes were Java, Kotlin accepted either spelling. With them declared as Kotlin properties such as placementId, activity, admonConfig and inMobiAppId, only property access compiles, and that is the cause of the break.

The fix is to move each of these call sites to property syntax: placementInfo.placementId, getInstance().activity, getInstance().admonConfig and config.inMobiAppId. getInstance() stays a function call because it is still a function. I am not adding compatibility getters on the shared types (for example @JvmName shims or explicit getX functions). That would fix only this file while keeping old-style accessors around, and other call sites are moving to property access in the same sweep. The Vungle manager is a useful check here. For CustomAdapterController and MediationUtil it has to go the other way, to getUserConsentStatus() and getCurrentTimestamp(), because those stay functions. So the rule is to match whatever each type declares now, not to convert every get call blindly.

The SDK objects need a separate decision. InMobiBanner is an SDK class, so ad.getPlacementId() and ad.placementId both compile against it. I am switching the banner listener callbacks to banner.placementId anyway, so that one file does not read the same concept in two styles. I am leaving error.getMessage() and info.getCreativeID() alone. They compile as they are, and changing them is not needed for this fix. If I later make the file's style consistent, it should happen in one pass.

The edge cases come from nullability. The emptiness guard uses placementId.length == 0. That compiles only if the Kotlin PlacementInfo declares placementId as non-null String. The Vungle code uses isNullOrEmpty on the same property, which suggests it might be nullable, so I need to check the declaration before I trust a clean build. If it is nullable, the guard needs a null check that keeps the same return-false behaviour. Likewise, config.inMobiAppId is already compared against null before its length is read, so either nullability works there. The activity is still narrowed with as? Activity and returns false when absent. toLong still throws NumberFormatException for a non-numeric id, the existing comment already says so, and I am not changing that.

Beyond this file, other adapters that still call the removed getters need the same treatment. The new rewarded listener already reads requestInfo.first?.placementId, and VungleAdsManager is being updated alongside this one. Other network managers that call getAdmonConfig(), getActivity() or getPlacementId() probably need a look too. The compiler will list them once the shared types land.

The main thing a test should pin down is that behaviour does not change. A load with an empty placement id returns false. A load with no activity set returns false. A valid numeric id creates the ad with that id, and the same id reaches onAdViewAdLoadFailed, onInterstitialAdLoadFailed or onRewardedAdLoadFailed as a string. destroyBanner and initialize still route exceptions to admonConfig.logException. initialize still tracks "no_app_id" when the app id is null or empty. A successful compile of the whole module is the first gate.